The static initialiser in AntennaSelectionDialog that fills the STRINGS table and sets up the logger uses unclear local names such as COM_STRINGS (which looks like a constant), tmp_content, mt and ythick. A maintainer reading it cannot easily tell what each variable holds. Make the names describe their roles so the block is easier to read and maintain, with no change in behaviour.

Today the static block allocates a 42-entry local array named COM_STRINGS and walks an encoded string array. For each entry it turns the string into a char array, tmp_content, and XORs each character with a key, mt. The key is picked by position modulo 5 from 0x11, 'd', 0x10, 0x4C and 0x58, with the current character held in ythick. Each result is interned into the local array, which is then assigned to STRINGS, and the logger is initialised. The logic is fine. The trouble is the names. COM_STRINGS is uppercase like a constant but is only a local, and ythick and mt say nothing about what they hold.

I will only rename locals: decoded for the output array, chars for the per-entry buffer, key for the XOR value and ch for the current character. A larger restructure, such as pulling the switch out into a helper, would add surface area and is not needed for readability. Because the names are local to the block, nothing outside it needs to change. The key values, the modulo-5 cycle, the loop bounds (now read from decoded.length), the intern call and the final assignment to STRINGS must all stay exactly the same. A test should check that STRINGS has the same length and the same contents as before.